After reviving where they fell, a player's reduced HP should still hold after the connection drops and they log back in. No test covers this today. The pet test already goes through a drop-and-relogin sequence, and a revive test now needs that same sequence.

PetReturnTest spells out the whole reconnect inline. It sends the GM "/drop" chat for the character, waits for page 109, types the "test"/"1234" credentials and taps log in, then waits for page 10. From there it picks the first server, waits for the "name 1级" cell, taps slot 0 and taps ENTER. ReviveTest needs exactly this for the "loser" character, after which it checks that HP is 50 of 100. I'd rather not copy a dozen lines of emulator steps into a second test. BattleDriver already does the server/slot/enter tail in enterWorld, so I'll pull that tail out into enterVillage and put the drop-and-relogin front in logInAgain(name), which then calls enterVillage.

With that, the pet test reduces to one call with the character name, and its wolf-following wait keeps checking the outcome. The new ReviveTest step should pin down that getHp stays at 50 and getMaxHp at 100 right after the relogin, before the next fight starts. The server also has to send the kept HP after the player record so the HUD shows it. That fix lives in other files and still needs a look.